When a room's video channel can't connect, every retry of the join brings the loading overlay back. This hides the "no network" tip that should stay visible and makes the screen flicker. The overlay should appear only on the first join into a room's channel. It should not reappear on later retries.

Right now updateChannelUsers returns early when cids is empty. Otherwise it creates rtcEngine if it is null, then calls showRoomLoading() every time before joinChannel. When the network is unreachable, the join keeps getting retried, and each retry shows the loading overlay again. That probably covers or resets the "no network" tip, and it may also cause camera delay reports to be repeated. The simplest fix is to tie the overlay to engine creation: call showRoomLoading() only inside the branch where rtcEngine is null. A separate "first join" flag would track the same thing rtcEngine already tracks.

One edge case needs a look. If rtcEngine is kept after leaving a room and then used to join a different room, that second first-join would no longer show loading. I should check where the engine is released. The test should keep the no-network scenario going across several Room/Status polls. It should then assert that the maintenance tip stays visible, that VideoDelay reports stay at one per camera, and that loading clears once the network returns.